Several Robolectric test classes each carry their own copy of a polling helper that waits for a screen to reach a state, and each repeats the same sign-up boilerplate to get a signed-in user. The copies have already drifted. One idles the main looper, another idles it for 50 ms steps, and a third also requests a layout on each step. When a test fails it is hard to tell whether the cause is the app or that test's own waiting logic. I want one shared way to wait and to sign in, used the same way by every test.

Right now CarouselNewsFragmentTest has a private waitFor that loops up to 100 times. Each pass calls idleFor(50 ms) on the main looper and sleeps 50 ms, and after the loop it asserts the condition. NewsListFragmentTest calls plain idle() instead. IngosstrakhMainActivityTest keeps a root field so it can call requestLayout each step, because Retrofit answers off the main thread and nothing else schedules a layout. The carousel test also sets up its user by hand: it resets the stub server, signs up a random UUID email with "secret1", and saves the token into AuthStorage. StubAccounts.signedIn() already wraps that flow, and the Ingosstrakh test uses it.

I plan to add one waiting helper to StubAccounts, StubAccounts.await, next to reset() and signedIn(). I won't pick one of the existing copies and paste it everywhere. That helper has to be the strongest of the three variants. It should advance the looper clock, since the carousel comment notes the drawer shows its screen 250 ms late. It should also trigger layout, so the Ingosstrakh screens still settle. I'll need to check that it can do that without a root passed in, probably by requesting layout on the activities' decor views. It should fail with an assertion when the condition never holds.

In this file I remove waitFor and the hand-written sign-up along with the imports only they used: Looper, Duration, BooleanSupplier, UUID, assertTrue and StubServer. The sign-up becomes StubAccounts.signedIn(). The other test classes switch over too. ClinicalRecommendationsContainerActivityTest moves from StubServer.shared() in @BeforeClass to StubAccounts.reset() in @Before, which probably gives each test fresh server state. What should stay pinned down is unchanged: the carousel reaches 8 pages, and tapping a page opens NewsDetailsActivity with the matching news.